Room-entry source codes are passed around as bare integers: 2 for the fun-room tab list, 1 for hot, 5 for kaihei, and so on. A reader can't tell which source a number means, and a wrong digit goes unnoticed. Every call site should name the source it reports, so room-entry tracking stays readable and consistent.

The fun-room tab fragment builds a HomeAdapter and calls setRoomSource(2). Nothing nearby says that 2 marks rooms opened from this child-tag list. The hot tab passes 1, and other entry points pass 3, 5, 6, 7 and 9 to the AVRoomActivity starters. The meanings exist only in people's heads. The fix is to refer to named constants on AvRoomModel in the core module, so every module that launches rooms shares one definition. This tab uses AvRoomModel.CHILD_TAG, which needs a new import.

I keep the numeric values unchanged. The constant for this tab has to resolve to 2 so that existing statistics on the receiving side don't shift. That value is what a test or review should pin down: each constant matches the literal it replaces. The same sweep reaches the hot, kaihei, attention, search, visitor and dynamic call sites. It also covers the share-dialog type and the session-type literals in the circle list.